Nothing checks the electricity top-up screen ("电费充值") from start to finish, while the water screen already has such a check. A store user has to see the store's meters with their names and balances. Paying with nothing selected should be refused with a prompt. Choosing an owed meter should put its debt into the total, and a typed amount should count for another meter. A cancelled Alipay payment should leave an unpaid electric receipt, and a successful one, once confirmed, should settle both balances. A regression in any of these steps would go unnoticed today.

The test class covers the water payment and ends by checking SB-1-101 and SB-1-102 balances after a paid receipt. The electricity flow goes through FeeElectricActivity from the same FeeOtherActivity grid, but nothing exercises it. I want a matching test that reuses the support helpers (loggedInAtStore, openFeeKind, row, texts, choosePayType, newestReceipt, balance), so it reads like the water case and fails for the same kinds of reasons.

The scenario uses the backend fixture's two meters for store s01. DB-1-101 is labelled "1栋101电表" and shows ¥-80.00, so it owes 80. DB-1-102 shows ¥45.30. Tapping the pay footer first must raise the price_select_ele prompt, which I close via "关    闭". Then I tap the owed meter, type 66.6 into DB-1-102's editViewInputAmountCustomer and tap that row. The count should read 2 and the total ¥146.60, which is 80 plus 66.6. The first Alipay attempt uses the default result and must toast alipay_pay_error. It must also leave an UNPAID receipt of 146.60 with receiptClassify RECEIPT_ELECTRIC. The second attempt sets PayTask.setNextResultForTest("9000"), must toast success, and after notifyPaid the receipt is PAID. DB-1-101 should then be 0.00 and DB-1-102 111.90, which is 45.30 plus 66.6. The owed meter clears rather than going positive, so I want that pinned too.

Two support changes are probably needed. The electric screen likely reaches utilcode's Utils, which keeps the Application from SplashActivity's init. Each test builds a new Application, so loggedInAtStore should call Utils.init with app(). The kinds grid guards against double taps too, so openFeeKind calls tapLater() before clicking the row. Otherwise a fast second test could have its click swallowed. Both help every fee test, so they go in the shared base, not in this test.

I wait on list.getChildCount() == 2 instead of a fixed sleep, because the meters load asynchronously. I compare BigDecimal with the scale shown ("0.00", "111.90"), since equals checks scale.